The praise message screen keeps its state in fields with misleading or garbled names. The list of loaded messages is called `praisems`, the flag saying whether the server has another page is `hashMore` (it reads like a hash, not "has more"), and the page of results in the success callback is `prs`. Anyone reading the paging logic must decode these names first. Please give them clear names that say what they hold. Behaviour must stay exactly the same. The latest-activities screen has the same kind of names and should be tidied the same way.

The activity holds every loaded praise message in a list field that backs `MyMessageAdaper`. The int field `hashMore` is copied from `getHasMore()` on each successful response. `onLoad` only requests `++page` while that value is above 0, and otherwise just stops the loading indicator. In `onSuccess`, the page of results goes into a local `prs`. If it is non-empty, the list field is cleared on page 0 and the new rows are appended. A page-0 response that is null or empty hides the list and shows `no_m`. The logic is fine. The trouble is the names. `hashMore` looks like a typo for `hasMore` and reads as something about hashing, and `praisems` and `prs` are compressed to the point of being cryptic.

I'll rename the field to `hasMore`. That matches the getter it mirrors and the Javadoc, which already talks about load-more being allowed only while it is above 0. The list becomes `praiseMessages` and the local becomes `messages`. I'll keep the field as an int rather than turning it into a boolean. `getHasMore()` returns something compared with `> 0`, and changing the type would mean a conversion at the assignment. That is a behaviour-adjacent edit I don't want to mix into a pure rename. I'm also not renaming `MyMessageAdaper`, `no_m` or `onPullRefresh`. Those reach into other classes or layout ids, and the adapter's spelling would ripple further than this screen.

NewAActivity has the same problems. Its list is `actiivtyModels` and its flag is `hasmore`, so I'll rename them to `activityModels` and `hasMore` to match. The model class `ActiivtyModel` keeps its odd spelling because it is a type used elsewhere. Every use of each field has to move together: the adapter construction, the clear and addAll calls, the `onLoad` check, and the assignment in the callback. The fields are private, so nothing outside either class should reference them, although a quick search for the old names is still worth doing. The `LogUtils.d` calls in `onLoad` just log the value and take the new name too.

There is no new behaviour to test. A check on the praise screen should confirm that page 0 replaces the list, a later non-empty page appends, an empty later page leaves the existing rows, an empty page 0 shows `no_m`, and load-more stops once the response reports zero. The same paging checks apply to the activities screen. Mainly, the build compiling with no leftover references to the old names is the real confirmation.